ArchiveHelper still reads SdkConfig.ARCHIVE_PATH and SdkConfig.PROJECT_ID. The config class now exposes these values as the camel-case fields archivePath and projectId, which other archive code such as ArchiveManager already uses. As long as ArchiveHelper points at the old names, it falls out of step with the rest of the archive code and will probably not compile. Its path and zip-name logic should read the current fields and otherwise behave the same.

getArchivePath logs the configured archive path. When StackLog.active is set and the path is non-empty, it also ensures the directory exists. It then returns that path. The zip-name builder appends "an_", the account id, "_", and the project id. Both read the old upper-case constants on SdkConfig. ArchiveManager.getArchiveFileName already uses SdkConfig.projectId, so the config probably now offers camel-case fields. The engineer should confirm the old constants are gone before relying on that. I switch every reference in this file to archivePath and projectId. I keep the log text, the isEmpty guard, the StackLog.active condition and the name format exactly as they are, so behaviour does not change.

An edge case is an empty or null archive path. The TextUtils.isEmpty guard still skips ensureDirectory, and getArchivePath returns the value unchanged. Other files are moving references from ArchiveUtils to ArchiveManager. Any remaining users of the old SdkConfig names still need a search across the project. A test should check that getArchivePath returns SdkConfig.archivePath. It should also check that the zip names are "an_<account>_<project>.zip" and "an_<account>_<project>_1.zip".